Setting a sound from the ringtone options screen often fails without a word. If copying the sound file fails, we still register and set the missing or half-written file, and the screen even says "Set as …". If a contact's ringtone cannot be set, the user is only asked for storage permission. Refusing storage permission makes the screen ask again and again. The contacts permission result can also run into unrelated handling. Failures should be reported to the user and leave nothing half-applied. A refusal should be respected rather than repeated.

Today the copy routines in this activity swallow every IOException with an empty catch. They then carry on as if the file exists. For a system sound, the code goes on to insert the path into the media store and set it as the default ringtone, alarm or notification. For a contact, it writes the path into CUSTOM_RINGTONE. In both cases the target can be missing or partial. The setAsSystemSound path also catches any Throwable silently and still shows "Set as " + type. The user is told it worked when it did not.

For the system sound copy, I'll show "Can't set " + type + ", Please try again." and return from the catch, so nothing is registered. The catch in setAsSystemSound gets the same message and a return, so the success toast is only reached on success. The contact copy runs inside setContactRingtone, and onActivityResult already wraps that call in a catch that requests storage permission. Rather than adding a second reporting path, I'll rethrow the IOException as an IllegalStateException. That stops the update, and the existing catch handles it. That catch will now show R.string.action_not_complete before asking for storage. I'll also close the input stream after the output stream on the normal path, and close the contact lookup cursor in a finally block.

The permission handling is the other half. Case 100 calls requestStoragePermissions unconditionally. If the user denies storage, the method sees it still missing and asks again, and this repeats. It should only continue the chain when grantResults is non-empty and the first result is PERMISSION_GRANTED. That matches what case 101 already does. Case 101 has no break, so it falls into case 102, which reads grantResults[0] directly. An empty result array would throw there, and in any case the fall-through is unintended. A break fixes it. The doc comment on requestStoragePermissions should then say the handler calls back in only after a grant.

The same patterns exist elsewhere. MainActivity's onRequestPermissionsResult has the same unconditional re-ask in case 100 and the same missing break in 101. SongAdapter's contact copy also swallows the IOException and then sets the contact. Those get matching fixes so the app behaves the same from every entry point.

Tests should force a copy failure by making the destination path a directory. Clicking set-ringtone should then leave the media store empty and show the "Can't set Ringtone" toast. A failing media store insert for Alarm should show "Can't set Alarm" and leave the default alarm URI unset. For contacts, a failed copy should produce no update statement, show the action_not_complete text, and request WRITE_EXTERNAL_STORAGE once. Denying that request must not trigger another request. The happy-path contact test should keep passing.